In SmsPayHelper, buildOrderJson copies its parameters into local aliases (llAmount, lsPayMId) and keeps a tmpValue temporary. None of them add anything. They only make the method harder to read and hide which input feeds each JSON field. I want the method simplified to work on its parameters directly, with the order JSON it produces left exactly as it is.

Right now buildOrderJson assigns amount to llAmount and payMode to lsPayMId. It also writes the compact date plus userID into tmpValue before handing it to the stringer. None of these are ever reassigned, so they are pure aliases. The method body mixes llAmount with amount itself, which makes it look as if two different values are involved. The paymode text, for example, already concatenates amount, while the branch test checks lsPayMId. The same kind of leftover locals is probably sitting in several other classes, and I'm cleaning them up in the same pass.

I'll use amount and payMode directly and feed the orderid expression inline. The key order and values stay the same. So does the behaviour of Integer.parseInt: a non-numeric amount still throws NumberFormatException out of the method. The paymode branches are also unchanged, so a mode other than "32" or "22" still leaves paymode without a value and the method returns null. I'm not changing any of that here, only the naming.

A regression test should check three things. Mode "22" with amount "2" yields actuallypay 100 and the matching paymode text. Mode "32" gives the other text. An unknown mode still returns null.